DelegateHolder's fallback case relies on the opaque D_2 type from the E1 package. Any kind other than 4, 8, 16, 28 or 29 gets a D_2(7), and build() wraps that object in E1.c_2 to produce a ModelLoader. These are unclear internal helpers. The fallback should use Glide's standard pass-through model loader and its factory, so the behaviour is readable and maintained upstream.

Today the constructor's default branch stores new D_2(7) in delegate. The build(MultiModelLoaderFactory) override then casts delegate to D_2 and returns new E1.c_2(delegate, 1), ignoring the factory argument. The names tell me little. Given the ModelLoaderFactory role, the pair is probably acting as a loader that hands the model straight through, which is what Glide's UnitModelLoader does. I'll store a UnitModelLoader.Factory as the default delegate, and have build() return a fresh UnitModelLoader. I'm not going to keep a D_2 around just to satisfy the cast. That way the E1 import goes, and the doc comment on the constructor needs to name the Glide factory.

One behavioural point to watch: build() no longer reads delegate at all, so the cast can't fail for the other kinds. Previously, calling build() on a holder built with kind 4, 8, 16, 28 or 29 would throw a ClassCastException. I also need to check whether anything else touches E1.D_2 or E1.c_2. That includes other methods in this class that cast delegate to D_2, and callers elsewhere that might rely on the index 7 or 1. Those probably need the same migration. A test should build a DelegateHolder with an unlisted kind and assert two things: the delegate is a UnitModelLoader.Factory, and build() returns a UnitModelLoader whose handles() and buildLoadData() pass the model through unchanged.